The analytics event fired when a user adds a coupon code by hand is built inline, deep inside the manual discount flow of the vouchers view model. It is hard to reuse or check on its own. It should be a single reusable piece that sends the same event with the same cart, user and code values, so the tracking stays consistent and easy to test.

Today, after the cart lookup, the view model takes `cart?.context?.checkoutId.orEmpty()`. On the main dispatcher it calls `analyticsUseCase.trackEvent` with a `VoucherEvents.CouponAddedManually` built from that checkout id, the cached `userId` and the discount code. I want that construction behind one call that takes the checkout id and code, with the call site staying inside `withContext(coroutinesDispatchers.main)`.

A private member function would keep `analyticsUseCase` and `userId` private. I am putting the helper outside the class body instead, probably as an extension in the same module, so it can be shared and tested on its own. That means relaxing both properties from private to internal. The event's fields must not change. `userId` can still be the empty string if the user fetch has not finished or has failed, as the property's comment says. `checkoutId` is empty when the cart is null. The helper should pass both through unchanged rather than skip the event. A test should pin down that exactly one `CouponAddedManually` is sent with the expected cart id, user id and code, including the empty-id cases. The fragment adjustments in this set look like separate API updates, but they still need a look.